On the sub-account detail screen, confirming "是" in the remove-sub-account dialog only closes the dialog, and the 完成 button does nothing in edit mode. The new password and the Base64 avatar are kept locally and never sent. Picking "选择照片" from the photo dialog also fails to open the gallery, because the code checks for the wrong option value. Company admins need removal and edits to actually reach the server, and the gallery choice to open the image picker.

Right now the delete dialog's "是" action calls only `dialog.dismiss()`. The `btn_ok` listener opens that dialog when `editMode` is false and has no branch for when it is true. In the image-picking path, the comment says "NO_WRAP keeps the Base64 on one line. The value is only stored here": `avatar` is filled after upload but nothing ever reads it. The photo dialog listener checks `type == 4` for the gallery, under a comment reading "照相，4. 选择照片". If `SelectPhotoDialog` reports 1 for camera and 2 for gallery, the gallery choice falls into the else branch and starts the camera. I still need to confirm in `SelectPhotoDialog` which values it actually emits before I switch the check to 2.

For removal, I post to `NetInfo.COMPANY_DEL` with `uid` from `cu` inside the "是" listener, after dismissing. For edit mode, I add an else branch on `btn_ok` that posts to `NetInfo.COMPANY_ACCOUNT_EDIT` with `uid`, `password` (from `pwdEdit`), `avatar`, and the `co_name`, `co_mobile` and `co_email` fields from `cu`. Both go through `EditSuccessCallback(this, localClassName, this)` so success and error handling match the rest of the screen. I probably shouldn't write a separate callback for deletion, but I should check that this callback's behaviour, such as a toast or closing the activity, fits a removal as well. Inside the SAM lambda, `this` should still be the activity, which is what the callback expects.

Edge cases. If the admin never changes the picture or password, `avatar` and `pwdEdit` are sent with whatever they currently hold. I need to check how the server treats empty values and whether they would wipe data. I also need to check that `cu`'s co_* fields already reflect edits made through the user edit flow, since I read them straight from `cu`. Rapid double taps on 完成 could send duplicate requests. `isFastClick` is imported and might be worth applying there.

The comments need updating to say 完成 sends the edits and that the avatar is sent, and the photo comment needs the corrected numbering. A test should check three things. Confirming removal issues exactly one request carrying `uid`. Pressing 完成 in edit mode sends all six parameters, while in view mode it only shows the dialog. Choosing the gallery option fires `ACTION_PICK` with `PHOTO_REQUEST_GALLERY_1` and does not start the camera.